The update-dialog code uses meaningless local and parameter names such as arg0, paramView, paramVarArgs, arrayOfByte, localObject, temp, l and baseac, so it is hard to read and review. Rename them to descriptive names without changing any behaviour.

In ExitOnBackListener.onKey the dialog parameter is called arg0. The current time lands in a variable named l, and the BaseActivity cast is held in baseac. None of these say what they hold. The same pattern runs through the sibling update classes: paramView in the click listeners, paramVarArgs in the download tasks, arrayOfByte for the read buffer, and localObject for a caught exception. I'm renaming them to dialog, now, activity, view, urls, values, buffer and e. In NotificationDownloadTask, temp becomes bytesSinceUpdate, because it counts bytes read since the last publishProgress. There I'm also folding the one-use str into the setTextViewText call, which leaves the displayed text the same.

This is a pure readability pass. The 2000L back-press window, the toast text, the goHome call and the versionChecking reset all stay as they are. Every rename is confined to a local or a parameter, so no callers need updating. There's no new behaviour to test. Compiling and running a quick check of double-back exit and the download progress should confirm nothing shifted.